The order search list and the target order picker decide the item view type by comparing against the bare numbers 1 and 2. The delayed-pricing type already uses the named constant TYPE_ORDER_PRICING_DELAYED. The numbers must stay in sync with the item mapper's type values by hand, and if they drift the holder comes back null. I want every view-type comparison to refer to the mapper's named constants, so the types cannot silently diverge.

Today onCreateItemHolder in OrderSearchListDelegate checks itemType == 1 for the normal holder and itemType == 2 for the pricing holder. Only the delayed case uses UIItemMapperExt.TYPE_ORDER_PRICING_DELAYED. The mapper's getUiItemType likewise returns the constant for delayed pricing but returns bare 2 or 1 for pricing and the default. The comment even warns that the numbers must match UIItemMapperExt or the holder comes back null. That shows the real coupling is to the mapper's constants, and the literals only mirror them.

I plan to use TYPE_ORDER_COMMON and TYPE_ORDER_PRICING in both places: qualified through UIItemMapperExt in the holder factory, and unqualified inside the mapper class, as the delayed constant already is there. Defining new local constants in the delegate would only add another copy to keep in sync. OrderPickerItemHolder in TargetOrderListDelegate has the same uiType == 1 check, so it should compare against UIItemMapper.TYPE_ORDER_COMMON. I still need to confirm that these constants exist with the values 1 and 2 and are visible from both classes, so that behaviour stays exactly the same. A test should map one order of each evaluation type and check that the holder created for it is not null and is of the expected holder class.